The time utility's naming is misleading. The public method `mdUtc2Local` suggests month/day output, but it returns day, short English month and two-digit year. Please rename it to `dmyUtc2Local` and update every caller. The local variable `gpsUTCDate` in both UTC-to-local converters has nothing to do with GPS, and many formatting helpers store the result in a temporary just to return it. Tidy these so the code says what it does, and keep the docs in step. Every output, including the empty-string results on bad input, must stay exactly the same.

Both converters follow the same steps. `utc2Local` and `mdUtc2Local` return "" for empty input, then parse with a `SimpleDateFormat` on `YMDHMS_FORMAT` pinned to UTC. If the parse fails, the inner catch prints the stack trace and leaves the date variable null. The result is then formatted in `TimeZone.getDefault()` with `Locale.ENGLISH`: `utc2Local` uses `LOCAL_FORAMAT` and the other uses `DMY_FORAMAT`. A null date makes `getTime()` throw, the outer catch logs it, and the method returns "". The Javadoc already describes this path, and I am changing only its variable name in this pass.

The problem is names, not behaviour. The `mdUtc2Local` Javadoc itself says it produces day, short English month and two-digit year, so "md" misleads anyone choosing between the two converters. `dmyUtc2Local` matches the `DMY_FORAMAT` constant it formats with. The variable `gpsUTCDate` is just a parsed UTC instant with no GPS involved, so `utcDate` fits better. In both converters, and in `getTimestamp`, `yyyyMMdd`, `HHmmss`, `yyyyMMddHHmm`, `yyyyMMddHHmmss`, the two `MMdd…` helpers and the pattern-taking formatter, the result goes into a local (`timestamp`, `date`, `localTime`) that is returned on the next line. Returning the expression directly removes noise without changing evaluation order or results.

I could keep `mdUtc2Local` as a deprecated wrapper that calls the new name. That would spare callers, but it would leave two public names for one function in what is probably an internal helper class. I would rather rename outright and fix the call sites in the same change, so the misleading name does not linger. The oddly spelled constants `LOCAL_FORAMAT` and `DMY_FORAMAT` are also tempting to fix. Renaming them would spread this change further, so I leave them for a separate cleanup. The same goes for `getTimestamp` declaring `throws ParseException` although nothing in its body throws it: altering a signature is a separate decision.

Since the method is public, the main follow-on work is finding every caller of `mdUtc2Local` across the project and switching it to `dmyUtc2Local`. I still need to search for those, and a compile of the whole project will catch any I miss. The `Local2UTC` Javadoc names `mdUtc2Local` as a consumer of its format, so it needs the new name. The `utc2Local` Javadoc mentions `gpsUTCDate` leaving null on bad input and should say `utcDate`. Any string-based references, such as reflection or docs outside the code, probably don't exist but are worth a quick search.

For edge cases, I need to keep each early-return guard in the formatters in place and leave the empty and null handling in the converters untouched. Inlining the return must not move the `new Date(time)` construction ahead of those guards. In the converters, the null-date path must still end in the outer catch and yield "". That holds because the dereference is the same, only now inside the return expression.

A test should fix the default time zone and check that `dmyUtc2Local` turns a known `YMDHMS_FORMAT` UTC string into the expected day, month and year text, and that `utc2Local` still produces its `LOCAL_FORAMAT` output for the same input. Both should return "" for null, empty and unparseable strings. For the other formatters, a test could compare a fixed millisecond value against expected strings to show the inlining changed nothing. It could also cover the guard cases, using whatever inputs each guard actually rejects.